The HUD switches the canvas window's keyboard mode using bare numbers (1 and 0) in several places: chat focus changes, mute and suspend. Readers have to rely on comments to know what each number means. The calls should name the intended mode, text input or raw HUD keys, so the intent is clear and can't drift from the window's definitions.

Today `updateKeyboardFocus` calls `canvasWindow.setKeyMode(1)` when `chatFocused` is true and `setKeyMode(0)` otherwise. `mute(true)` and `suspend(true)` also force mode 1. The comments explain that 1 is the mode used while the command line owns the keyboard and 0 hands keys back to the HUD. The numbers themselves say nothing, and if the window's meaning of a value ever changed, these call sites would silently break. I plan to refer to named constants on `DmglWindow`, `TEXT_KEY_MODE` and `RAW_KEY_MODE`. That puts the meaning next to the window that interprets it, instead of adding HUD-local constants that would duplicate it. Nothing else in this file needs to change. I should check that those constants exist with the values 1 and 0, and probably add them if they don't.

Behaviour must stay identical. When chat is focused, the consumer is still set before the mode switch. When it isn't, the mode switches before the consumer is cleared. Unmute and resume still go through `refreshIndicatorVisibility` and `updateKeyboardFocus`. I'll rewrite the comments so they name the modes rather than the digits. A test should pin down that the constants equal 1 and 0. It should also check that chat focus, mute and suspend set the text mode, and unfocused resume sets raw mode.